The factory classes in the confirmation package build on opaque types named d_2, g_2 and f_2 from a package called Oe. Nobody can tell from these names what the types promise. I want these factories to state their contracts in readable, standard dependency-injection terms. Their behaviour should stay the same, so the code can be read and maintained, and checked against the rest of the graph.

PassengerPresenterFactory implements d_2<BusTravelAdapter>. It holds a g_2<BusTravelAdapterFactory> that it calls get() on. In proxyProvide it passes the result of module.createPassengerPresenter through f_2.e. From how they are used, d_2 acts as the factory interface, g_2 as the provider, and f_2.e as the non-null check on a provides-method result. The names are unclear, and they hide those roles. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. That states what the class does, and the class doc about one new BusTravelAdapter per get() still holds. The constructor, the static create and proxyProvide keep their shapes; only the parameter types and the null-check call in proxyProvide change. I'm not adding caching or scoping, because each call still goes straight to the module method.

This can't be done in one file alone. NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory and LuggageRepositoryFactory in the same package use the same Oe types and need the same swap. Any component or caller that passes a g_2 into create() also needs a look, since it will now have to pass a Provider. A test should check two things. Each get() returns a fresh adapter built from the provided BusTravelAdapterFactory. A null from createPassengerPresenter fails with the same null-check behaviour f_2.e gave before. That second point is probably worth confirming, because I'm inferring f_2.e's role from its use.